The diagnostic report no longer compiles against LocationProvider, because LocationProvider now exposes the cached city and country code as properties rather than getter methods. The location line in the report and the Canada check need to read those values again. The report must still say UNKNOWN when it should.

DiagnosticUtil reads the cached location in two places. getLocation calls LocationProvider.getCity() and getCountryCode() and reports UNKNOWN if either is null or empty, or if permission is missing or GPS is off. isInCanada compares getCountryCode() with Locale.CANADA.country. LocationProvider now exposes city and countryCode as Kotlin properties, so those call sites break. Other callers are moving the same way, such as FrequencyFinderFragment reading LocationProvider.city. The smallest correct fix is to read the properties directly. I won't add local wrapper getters, which would keep two ways of doing the same thing.

Behaviour must not change. A null or empty value still gives UNKNOWN, and a null country code still makes isInCanada false, because the equality check stays as it is. isGpsEnabled still calls isLocationEnabled(), and I should check that this is still a function. A test should pin down UNKNOWN for a null or empty city or country, and isInCanada for "CA", another code, and null.